When a search result in the dashboard search list has no product image, its row can show the picture of whatever product last used that recycled row. This is misleading. Rows without an image should show the standard square placeholder instead.

In onBindViewHolder of DashboardSearchAdapter, Picasso is only called when the product's image string is non-empty. When the string is empty, nothing touches holder.Iv_product. The recycled holder then keeps the last bitmap drawn into it. It may also still have a pending Picasso request from its earlier binding, which could finish later and overwrite the row. Calling setImageResource directly would fix the stale bitmap but not the pending request. So in the empty case I go through Picasso with a null load and project_image_square_placeholder. As I understand it, that cancels any earlier request on the view and sets the placeholder. The empty-string condition stays as it is. A null string is still assumed not to happen, and the comment should say the placeholder now shows.

The same gap exists in ProductListAdapter, DashboardAdapter and CategoryAdapter, so they should get the same else branch. Other adapters may need a check for this pattern too. A test should bind a holder to an item with an image, rebind it to one with an empty string, and confirm the view shows the placeholder rather than the old image.